The activities open the shared "MyPref" preferences file by passing the bare number 0 as the mode, and in places a comment such as "0 for private mode" sits beside it to explain what the number means. This is hard to read and easy to get wrong. Every call that opens "MyPref" should name the private mode outright, so the intent is plain from the code itself. Behaviour must not change: the same file, the same keys and defaults, and the same background and passcode handling as now.

In this settings activity, "MyPref" is opened with mode 0 in four places. onCreate reads "bgmain" to pick the main background. The click handlers for rel_passcode_photo and rel_sequrityque read "none_passcode". onRestart reads "bgmain" again. A comment above the onCreate read begins "Mode 0 is MODE_PRIVATE", which is there only because the argument is a bare number. The other activities do the same thing, some with a trailing "0 for private mode" note. MODE_PRIVATE has the value 0, so writing the name in its place is purely a readability change. It makes no difference to which file is opened or how.

The class extends Activity, so inside it I can write MODE_PRIVATE with no qualifier. The static showBackground helper only has a View's Context, so it has to use Context.MODE_PRIVATE and needs the Context import added. I'll also delete the comments that exist only to explain the 0, because the constant now says it. Comments that explain real behaviour stay as they are: that "bgmain" holds "0" to "9" and falls back to "0", and that a missing none_passcode counts as "none" and is compared ignoring case.

I'm only replacing the mode argument. Keys, defaults, the bg != null checks and the equalsIgnoreCase comparisons all stay untouched. Other files that open "MyPref" probably need the same edit, and a search for getSharedPreferences("MyPref", 0) across the project should come back empty when I'm done. There's no new behaviour to test. The real check is that existing stored values still load: a saved "bgmain" still sets the same background, and a stored none_passcode still blocks or allows the passcode screens the same way.